PricingOrStoreFactory and its sibling factories in app.di6 are typed against scope and parameter classes with unclear names (df.a_2, af.a_2), and look up dependencies through an equally unclear scope.b call. That makes them hard to read and keeps them from working directly as Koin definitions. I want the factories written against Koin's real Scope and ParametersHolder types, using Koin's normal dependency lookup. Each variant must still build the same object from the same dependencies, in the same constructor order.

Today PricingOrStoreFactory implements Function2<df.a_2, af.a_2, Any>. Variant 0 builds ContentLoader from six positional lookups: RetryQueue, RewardsMapper, ActivityMapper, ActivityMapper2, CardNumberCodec and RewardContentLoader. Any other variant builds LogoutUseCase from UserSessionStore, AuthRepository, MideLioCredentials, AppEvents and TwilioClientInitializer. Every lookup is scope.b(null, null, SomeClass::class). The opaque types mean the factory can't be read or checked against Koin's API. That is the problem to fix.

The target is Koin's Scope and ParametersHolder, with each lookup going through scope.get. The important detail is argument order. scope.b puts the class last. scope.get takes the class first, then the qualifier, then the parameters. CardNumberOrCodecFactory shows the mapping: its b call passes the qualifier in the middle slot, and that maps onto get's qualifier slot. Here every lookup passes null for both the qualifier and the parameters, so each call becomes scope.get(X::class, null, null). I will keep the explicit three-argument form rather than switching to Koin's reified get<T>(). That keeps the edit mechanical, and the KClass-based overload is the one matching the existing calls. The calls must stay in constructor parameter order, because the arguments are positional. ActivityMapper and ActivityMapper2 are distinct types, so swapping them would probably still compile but inject the wrong thing. The class-level comment says AuthRepository here is app.backend's and LogoutUseCase is app.profile2's, so the imports stay untouched.

The same conversion has to happen in every factory in app.di6 so their Function2 signatures agree. That includes the one qualified String lookup and the odd Z8.E_2 dependency in CacheOrSyncFactory, which probably should be Moshi. A test should start a Koin module and build PricingOrStoreFactory(0) and PricingOrStoreFactory(1). It should check that each returns the expected class, and that each dependency reaches the matching constructor slot.